Opening the Tapjoy offerwall can crash the app. If the user taps it before Tapjoy has connected, there is no placement yet. Fields bound with ButterKnife in the offerwall managers are probably never set either. Tapping the offerwall should work: show it when ready, otherwise reconnect.

Two problems stack up in TapjoyManager. The constructor calls ButterKnife.bind(activity) with only the activity. That binds the activity's own annotated fields, not the ones declared on this manager, so the manager's bound views are probably left null. The one-argument call needs to become bind(this, activity), with the manager as target and the activity as source. The same mistake appears in SupersonicManager, TrialPayManager, NativeXManager, EVLARAManager and OfferToroManager, so I fix them all the same way.

The second problem is in showOfferWall. It dereferences placement straight away, but placement only exists once a Tapjoy connection has succeeded. Before that, the tap throws a null pointer exception. I add a null check to the existing condition, so a missing placement falls through to the else branch, activateTapjoy(false). Reconnecting creates the placement and shows it, and I add a comment saying so. I keep this guard instead of creating the placement eagerly. A test should cover tapping before connection and tapping after the content is ready.